On the equipment list screen, the list-icon button does not match what the user is looking at. The entity it opens is built once from resultNum and then reused. The initial load also leaves the activity's type and status fields unset. On the type 5 screen, the icon should follow the currently selected hall tab. On every screen, it should use the type and status that were actually loaded.

When iv_list is tapped, titleEntity is built from resultNum only while it is still null. It takes resultNum.getType() and the current status field. After that it is reused until a title-tab tap replaces it. The first load has a second problem. In the isOrg path, and in the automatic load of the first tab when mData.size() > 0, initMessage receives the values inline, so the activity's type and status fields stay as they were. A later use of status, including building titleEntity, can therefore pick up stale or empty values.

I will assign type and status before calling initMessage in both initial-load paths, so those fields always reflect what was loaded. For type 5, I will rebuild titleEntity on every iv_list tap instead of caching it, so it follows whichever hall tab sets status. The alternative is to clear titleEntity on every tab change, but that would need a reset in each place status changes. The per-tap check is local and leaves the other types unchanged.

The comment should say that type 5 is the exception. Tests should check three things: on type 5, tapping iv_list after switching hall tabs gives the new status; on other types, the cached entity is still reused; and right after the initial load, type and status equal the first tab's values (or resultNum's values when isOrg).